LinkedIdleStep no longer compiles against the current board controller and element API. It asks the controller for every bird nest and checks whether each nest is active, using names the rest of the board-effect code has already moved away from. It should go back to finding finished nests the same way as before.

Right now LinkedIdleStep.execute asks board.controller.getAllOf(BirdNestElement.class) for all nests. It then collects each nest whose active field is true and whose getNestTypes() list is empty, because an empty type list marks a finished nest. The sibling effects (LinkedBlockerStep, ActivatedBlockEffect, ChickenProduceStep, BubbleSpawnStep, ElementDropStep) are all moving to a single lookup, getElementsOfClass, and LinkedBlockerStep and ActivatedBlockEffect are moving to the isActive flag on elements. That leaves getAllOf and the active field as stale names here, so this file has to follow.

I will only rename the lookup call and the flag. The filtering condition and the removal flow stay exactly as they are, and I will not add any new helper. A test should check three things: an active nest with empty types ends up in removed, an inactive nest or a nest with remaining types stays, and an empty board leaves removed null. I probably need to grep for any other users of getAllOf or .active in the effects that I have not updated.